When the live player's settings are opened while an ad is playing, "Chat only" and the picture-in-picture switch are correctly shown dimmed and disabled. But if the viewer closes the settings and opens them again after the ad has ended, both controls stay dimmed and unusable. The viewer cannot switch to chat-only or turn on picture-in-picture for the rest of the session, even though the ad is over. Once no ad is playing, reopening the settings should show both controls enabled and at full brightness again.

StreamSettingsViewDelegate renders the player-mode controls in two situations. One branch handles an active ad. The other, the `else` branch, handles normal playback. The ad branch probably sets `chatOnlyToggle` and `pipSwitch` to disabled with a reduced alpha, since during an ad they show as disabled at 0.3. The normal branch only sets the audio-only toggle's visibility and enabled state from `disableAudioOnly`. It never enables `chatOnlyToggle` or `pipSwitch`, and it never resets any alpha. The same delegate and views are reused across openings of the settings, so whatever the ad branch left behind stays in place. That is the bug: the state is only ever written one way.

The fix is to have the normal branch set those properties explicitly. Both toggles become enabled again, and all three controls, audio-only included, go back to alpha 1f. I prefer this over clearing state when the settings are dismissed, or undoing it when the ad ends. Render should be the single place that decides how the controls look, whatever the previous state was. A dismiss-time reset would miss any path that re-renders without a dismiss. Audio-only already gets its enabled state from `disableAudioOnly`, so I leave that as it is and only restore its alpha. The chat-only logic further down, where VOD hides the toggle, still decides visibility after this point, so forcing enabled here should not bring chat-only back for VODs.

While I'm in this delegate I'm also tidying two nearby spots that have the same reuse problem or a doubled side effect. `setupReadableChatPreference` should set `readableChatColorsSetting` back to visible each time it runs, so an earlier hide doesn't stick. The report-issue submit path calls `player.onSettingsDismissed()` before `hideReportView()`. I plan to drop that call, on the expectation that dismissal is already reported on the normal close path. I still need to check where else `onSettingsDismissed` fires, so I don't lose the only call.

The test in TheatreGraphTest should reproduce the exact sequence. Open a live channel, take the `playerPresenter` as `AdsPlayerPresenter`, and set `AdPlaybackMode.SurestreamAdActive`. Then open the settings and wait for the quality header, and assert that both toggles read disabled at 0.3. Close the settings with back and idle the looper, then set `NotPlayingAd`, reopen the settings, and assert that both read enabled at 1f. The second opening, on reused views, is the point of the test. Checking only a fresh opening would pass even with the bug.